The view models reach the call-show server through a shared `api` value, and the feedback screen is one of them. All callers should instead get the one call-show service through a single accessor that creates it only on first use. Feedback submission must keep working exactly as before.

Today `FeedbackViewModel` puts the description into `map["content"]` and the phone into `map["contact"]`. It then runs `execute { api.feedBack(map) }`, with `api` imported from `com.jallenia.base.data.net`. The service is moving to a new file in that package. There it is held privately behind a lazy delegate and exposed only through `getApi()`, so the `api` import stops being the way in. The fix here is to switch the import and call `getApi().feedBack(map)`. Nothing else in this file changes: the map is still a `HashMap<String, String>` matching the `@FieldMap` parameter, and `submitResult` is still set only on success.

`ClassifyViewModel` gets the same switch. Other callers probably still use `api`, and they need a look, since any leftover reference would break the build. A test should pin down three things. Submitting feedback still posts `content` and `contact` to `user/feedBack`. A failure leaves `submitResult` unchanged. Repeated `getApi()` calls return the same instance.